Leaving the register, partner-management or personal-info screens while two network requests are still in flight crashes the app: late responses reach a view that is already gone. Returning to these pages should never crash, and tests should catch any such crash on the main thread.

The view models (RegisterViewModel, UserManageViewModel, PersonalInformationViewModel) call getView() in their callbacks and use the result straight away. Once the activity is destroyed, the weak reference is probably cleared by detachView, or mViewRef itself may be null, so a late onNext, onError or onCompleted throws on the main looper. My fix is to make getView() return null when mViewRef is null, and to return early from each callback when there is no view. Cancelling subscriptions in detachView would also work, but it touches more lifecycle code. The null guard is local and also covers callbacks that are already queued.

A test has to see an exception thrown on the main looper after the activity is destroyed. A plain idle would let it escape into Robolectric in a way I can't easily assert on. So in StandIns I am adding a helper. It swaps in a default uncaught-exception handler, records any throwable from the main looper's thread, calls idle, restores the old handler in a finally, and returns the throwable or null. Each test clicks twice to get two pending requests, destroys the activity, and asserts that nothing was thrown.